The list screen's building blocks have misleading names. The class that renders the top-bar actions (the sparks coin container) is named like a title. Its callback is called onSearch, and the scroll-state fields are named screen/sink. Rename them so the code reads honestly, with no behaviour change.

Today NewListScreen passes TabTitle as the app bar title and TopBarTitle as the actions slot. TopBarTitle never draws a title. It shows SparkCoinContainer plus a trailing spacer for every type except Desktop. The lambda passed in opens the sparks sheet via appContext("sparks"), yet the constructor calls it onSearch and the local is called coins. I'm renaming TabTitle to ListTitle and TopBarTitle to ListTopBarActions so each name matches the slot it fills. Inside, the callback becomes openSparksSheet and the local becomes sparks. In NavigateSuspend, screen/sink become list/grid, since they are a LazyListState and a LazyGridState. I'll keep everything as plain renames rather than reshaping the classes.

Everything that has to follow: both call sites in NewListScreen, the doc comment on getWallpaperState, and the PagerPage comment, which should refer to wallpapers and categoriesOrCollections. Other references to the old class names probably exist and need a project-wide search. Behaviour must stay identical. The Desktop exclusion and the Desktop-list/other-grid scroll split are unchanged, so existing tests covering those should still pass after only the renames.